The click listeners still reach fragments through opaque short method names such as h0 and m. They also read class constants into local variables that are never used. Both make the navigation code hard to follow and review. The fragment calls should use the standard, readable Fragment API, and the dead reads should go.

In ContactActionClickListener, the EditProfileActivity branch reads EditProfileActivity.DEFAULT_FLAG into defaultFlag and never uses it, so I can drop that local. The FragmentHome3 branch opens ContactUsActivity by calling fragmentHome3.h0 with an Intent built from fragmentHome3.m(). The names h0 and m are unclear. In context, though, they do what startActivity and getActivity do, so I'll call those. Other listeners are moving the same way, replacing h0 and m or p with startActivity and getActivity or getContext. Keeping this file in step with them matters. I'm leaving the unused defaultValue2 read of FragmentHome3.DEFAULT_VALUE alone for now.

One edge case is getActivity returning null if the fragment is detached when the click fires. I'm passing it straight into the Intent, as m() was. I still need to check that m() really returned the host activity and not something else. A test should click the contact action on FragmentHome3 and confirm that ContactUsActivity starts. It should also confirm the EditProfileActivity branch still starts EditOtherInformationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK.